Several screens fetch per-user data with the logged-in employee number from AppUtil2.getUserNo2: the todo badge counts, dating member lookups, paper questions, meal spending, menu saving and insurance transfer. All of these should use one consistent employee-number accessor, so that every request identifies the same user.

Right now the todo fragment builds its badge-count request to /question/openApi/requestGetCount and puts AppUtil2.getUserNo2((Context) getActivity()) in as empNo. The same call is spread across many callers: the badge callback, the dating fragments, paper detail and paper question, food consumption, the menu editor, insurance transfer. I want all of them on AppUtil2.getUserNo, the plain accessor. I could keep getUserNo2 and change what it returns, but pointing every caller at getUserNo leaves one obvious source for the employee number. Whether getUserNo2 can then be removed, or whether some caller still needs it, I still have to check.

In this file only the value in the request changes. The URL, the badgeUrl and id parameters and BizNumberCallback stay as they are. Some callers go through a (Context) cast, so getUserNo needs a Context overload. A test should check that the badge request's empNo equals getUserNo for the logged-in user.